A few local variables in CalEditText, the calculator's auto-sizing input field, have names that say nothing about their role. In the constructor the minimum text size sits in a variable called `dimension`. The size-fitting loop keeps its candidate size in one called `min`. The scale-in animation calls its translation multiplier `f`. Someone reading the sizing or animation math has to work out each value's meaning again. These should be renamed so the code reads on its own, and behaviour must stay exactly the same: same sizes, same steps, same animation values.

Right now the constructor reads `R.dimen.sp_32` into a float named `dimension`. It assigns that to `minTextSize` and also uses it to compute `sizeStep` as half the gap between max and min. In the fitting loop, `Math.min(sizeStep + size, maxTextSize)` goes into a local called `min`, which is then set on `measurePaint`. If the measured width fits, that value becomes the new `size`. The name `min` is misleading here. The value is really the next candidate size, just clamped to max, and the clamp is the only reason it is called `min`. In the animation, `f` holds `1.0f - scale`, the fraction of the half width minus the right padding that the view shifts by so the right-aligned edge stays put.

I'll give them meaningful names: `minSize`, `nextSize` and `shiftFactor`. I'm keeping them as locals rather than inlining. In the constructor, `sizeStep` could read `this.minTextSize` directly, but keeping the local sitting next to the field assignment keeps the arithmetic easy to follow. In the loop, inlining isn't an option, because the value is used twice: once for the paint and once for the assignment to `size`. In the animation, a named factor lets the existing comment about 480 × 0.25 = 120 line up with the code.

This is purely a rename, so the things to check are scope and shadowing. `nextSize` must not collide with anything else in that method. `minSize` must not shadow any field, since `minTextSize` is the field, so there's no clash. Every use of each old name has to be replaced. Nothing outside these methods refers to these locals. A test should pin down that the fitting method still returns the same sizes for short and long text: min, the intermediate step, or max. It should also check that the animator's starting translation is still `measuredWidth * (1 - scale)`.